The bullet-screen message input auto-scroll is broken. BulletTextWatcher reads its line count through a binding path that no longer matches the control view's layout. The rest of the control view now reaches the text field through layoutMsgInput.etMeetingMessage. The watcher should track that same field, so typing a message that wraps to a new line keeps the cursor in view.

Right now afterTextChanged reads lineCount from getBinding(bulletView).inputLayout.inputEditText. It compares that to the count stored through getBulletStyle. If they differ, it calls scrollEditToBottom and stores the new count with setBulletStyle. If they match, it returns without storing. The control view itself, in its keyboard handling and startSendBullet, now clears, focuses and hides the keyboard on binding.layoutMsgInput.etMeetingMessage. So the watcher is the odd one out, reading a path the binding probably no longer has.

The fix is to point both reads at layoutMsgInput.etMeetingMessage and leave the compare-then-store logic alone. The stored value is still only rewritten when the count changes, and the first edit still compares against whatever initial value getBulletStyle holds. A test should pin down two things. Typing text that wraps to a second line in that field triggers scrollEditToBottom. Further edits that keep the same line count do not.